The view binding classes for the card widgets, the card, the offline web view and the calendar day item don't use the standard AndroidX view binding API. They implement an interface named `a_2` and look up children through a helper `l_2.a`, and it is unclear what either of those is. They should implement `ViewBinding` and resolve views with `ViewBindings` instead. That lets them work with code and tooling that expects real view bindings and makes them readable. Their binding behaviour must stay exactly the same.

Today each binding class, such as `CardWidgetDescriptiveItemBinding`, implements `a_2` and fills its fields in `bind`. Inside a labelled `missingId` block, for each required id it calls `l_2.a(id, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The root view itself is cast directly, for example to `ConstraintLayout`, without a lookup. The only thing I want to change is where the lookup and the interface come from. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the helper takes the id first, the AndroidX call takes the view first. Each call site has to be rewritten carefully rather than just renamed.

I'm not introducing a local shim named `a_2` that extends `ViewBinding`. That would keep the unclear names alive. The labelled-break structure, the casts, the null checks and the root handling all stay as they are. The same edit has to go into the sibling bindings too: the statistic item, card, offline web view and calendar day item, plus any others that still import `icons2.l_2` or `g8.a_2`. The viewbinding dependency must be declared in each affected module's build, which I still need to check. Tests should confirm that inflating each layout binds every field to a non-null view, and that a layout missing one id still fails and names that id.